Across the Java sources in the camera, upgrade and avchat packages, classes and interfaces are tagged with an annotation imported as kotlin.h_2, and the Room database implementation uses unclear short names. These should go, so the code reads clearly and builds against the real library APIs.

Right now ICameraControl, its nested OnTakePictureCallback, the Companion class and the FlashMode annotation type all carry @h_2, imported from kotlin.h_2. Many sibling types carry the same tag: the upgrade callbacks, ENV, the *Kt constant holders and IncomingMissClickReceiver. The name tells a reader nothing. None of these types' members appear to read it, so it is probably pure noise, though I'll search for any reflective lookup before assuming that. The fix is to delete the import and each use. FlashMode keeps @Retention(RetentionPolicy.RUNTIME), and the constants in Companion stay as they are.

In the same pass, UpgradeStateTableDatabase_Impl refers to Room and SQLite types through short aliases like x_2, t0_2 and g_2, and calls methods such as p, X and d0. I'll swap in the real names: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, execSQL, query and inTransaction. The code keeps its current flow.

A clean compile is the main check. A test could also confirm that clearAllTables still empties upgrade_state.